The two addAllTags overloads in TagListView name their parameter mTagContents. The m prefix is kept for fields such as mTags, so the parameter reads like a member. The loop variable str says nothing about what it holds. These names should be clear and follow the usual conventions, with no change at all in how tags are added.

Right now addAllTags(ArrayList<String>) forwards to the three-argument overload with zeros for the color and background ids. That overload skips a null or empty list. For each string it builds a QikuShowTag. It uses the styled constructor only when both tagTextColorResId and tagBackgroundResId are non-zero, and the plain one otherwise, then calls addTag. The parameter is named mTagContents, which looks like the field naming used for mTags, and the loop variable is str. I'll rename the parameter to tagContents in both overloads and the loop variable to tagContent. This matches the same kind of cleanup going on in other classes, such as arg0 becoming position or state and mContentView becoming contentView.

This is a pure rename inside the method bodies. Parameter names are not part of the Java signature, so callers are untouched. I need to make sure every use is updated together: the null check, the size check, the loop header and both constructor calls. Otherwise it could silently bind to a field or fail to compile. A quick test could confirm that a null list, an empty list, and zero or non-zero resource ids still behave as before.